The method that builds the deployment drivers view tests whether a real branch office is selected in two places, and both places repeat the same long condition on `branchOfficeID`. The first place controls how the replication table is joined and the second adds a branch criteria. If the two copies ever drift apart, the join and the filter would disagree about whether a branch is selected. The wanted outcome is one shared definition of "a branch office is selected", with the same behaviour as today.

Right now the same check appears twice: `branchOfficeID` is non-null, not empty, not "-1", and not equal to `OSDConstants.LOCAL_OFFICE.toString()`. The first copy decides whether the branch condition goes into the replication join. That join is type 1, so a driver with no record for the branch still keeps one row with null status columns. The second copy, further down, adds a `Criteria` comparing `ZipFileROReplicationStatus.BRANCH_OFFICE_ID` to `branchOfficeID`. The explanatory comment about "-1", empty and the local office sits above the second copy, while the first copy has no such comment. If someone changes one condition and not the other, the query could carry a branch join without the filter, or the reverse.

I'll compute the condition once into a local boolean, placed before the first use, and move the comment next to it. Both `if` statements then test that boolean. `branchOfficeID` is probably not reassigned between the two points, but I should check that before hoisting. If it is reassigned, the early evaluation would change behaviour. Pulling the check out into a helper method is also possible, but a local variable is enough since only this method uses it. A test should cover null, "", "-1", the local office value, and a real branch ID. For each input it should confirm that the join condition and the branch criteria are either both applied or both absent.